RouterNavigator.openCommonWatch opens the common video-watch page by its route path, "/module_mine/Commonwatch". Nothing answers that route today, so the call does not reach the player. It should open CommonWatchVideoActivity with the URL and the duration in seconds it passes, so that callers using the route can play videos.

Today CommonWatchVideoActivity is reached only through its static launch, which puts the URL and seconds under the keys "url" and "sec". The activity has no @Route, so ARouter has no entry for "/module_mine/Commonwatch". Even with an entry, the router opener sends its extras under other names, "EXT_MESSAGE_VIDEO_KEY_path" and "EXT_MESSAGE_VIDEO_KEY_sec", and the activity would read nothing. I annotate the class with @Route so the annotation processor registers it, since it is a Java source. That means it doesn't need a hand-written group like the Kotlin screens get in AppSdkInitializer. I also rename the two constants to the router's keys.

Renaming the constants, and not adding a second set of keys, keeps launch and the route path consistent. Both go through EXTRA_URL and EXTRA_SEC, so the direct launch still works without any other edit. The route path's odd casing has to match the caller exactly. A test should call openCommonWatch with a URL and a seconds value, then check that the next started activity is CommonWatchVideoActivity and that its VideoView and duration display reflect the extras.